Repository methods such as the invite list calls are declared to return a nullable BaseResponse. Callers in view models therefore have to null-check or use safe calls for a result that should always be present. The return types should be non-null so callers can use the response directly.

In InvitationRankRepository, getInviteList and getMyInviteList are suspend functions that build a params map from currPage and pageSize. They declare BaseResponse<RefreshBaseBean<InviteRankBean>>? as the return type. The other repositories declare the same kind of nullable return. I think that is the real cause: the `?` is a convention across these repositories and does not follow from anything that actually returns null. Every consumer ends up writing `?.` or `!!` for no reason. The fix is to drop the `?` from the signatures. Wrapping calls in a helper that turns null into a default would only hide the real contract.

Before I trust the non-null type, I need to confirm that the BaseRepository request and parse path never returns null. If it can, these functions would not compile, or they would throw at runtime. Callers that still use `?.` or `?:` will only produce warnings, but I should clean them up. The same change goes into the other repositories. A test should check that a successful response comes back as a non-null object and that failures surface as a BaseResponse, not as null.